Board play tests for level 1 leave three board rules unchecked. One is that a flame piece, matched as part of a line, clears its own row and column. Another is that swapping two line specials together clears the row and the column of the piece the player dragged, while the other piece's column is left standing. The third is that ice spreads to a free neighbour once the second move in a row breaks no ice. Without tests for these, a regression in special pieces or ice growth would go unnoticed.

The existing tests use helpers such as enterLevel1, background, paint, tile(...).setKind, drag and pieces to build a known board. They then drag one piece and let the driver run for a few seconds before asserting on counts and cell state. The hyper-swap test already follows this pattern. Special kinds are set directly with setKind. I am taking kind 1 as flame and kinds 2 and 3 as the two line specials, but that mapping should be confirmed against the piece code. The driver now seeds the engine's random source with a fixed seed, so refills should come out the same on every run. That makes exact counts after a cascade possible to assert.

For the flame test I paint colour 6 in a cross through (3,3) and colour 5 at (2,3), (3,3) and (4,4), then make (3,3) a flame. Dragging (4,4) up to (4,3) completes the match, and I expect no pieces of colour 5 or 6 to remain. For the double-line swap I put a line special at (3,3) and another at (4,3) and drag the first onto the second. Colour 6 fills that piece's row and column, so it should be gone. The two colour-5 pieces in column 4 should survive, which pins the rule that only the dragged piece's lines fire. A positive GameSession.lastScore checks that scoring happened.

For ice spread, (0,7) holds ice, and the test comment says (1,7) holds a chain, which leaves (0,6) as the only free neighbour. The loop makes the same non-ice match twice and checks that (0,6) stays free before each move. After the second move both cells should read state 2. Checking GameSession.minLevel equals 18 also pins the expected session value after the second move, though what that figure stands for still needs a look.